The state fields in ItemsViewModel have names that don't match what they hold. queryState holds delete and load error messages, pendingCounter holds the server's total record count, selectedTags holds the movie filter, and playlistIdState holds filters. This makes the jobs and screens hard to read. Rename them to match their real meaning, with no change in behaviour.

In deletePlaylistItemJob, viewModel.queryState is cleared after the delete succeeds. It gets the exception message, or "Failed to delete playlist", when the delete throws. So it is really an error message, not a query. pendingCounter is set to the remaining list size here. Elsewhere it is set to result.totalRecordCount, so it is the total record count. I'm renaming the fields in ItemsViewModel to errorMessage, totalRecordCount, selectedFilter, selectedRating and filtersState. I'm also dropping the NetworkState import aliases (LoadingState, ErrorState) so one name is used everywhere. Keeping old-name aliases would only leave the confusion in place.

Every reader has to follow the rename. That covers this job, the paging jobs, the remove-entries helper and ItemsRoute, and any other callers still need checking. Behaviour must not move. The items list is only edited after deleteItem returns. The counter still follows updatedItems.size, and loadingState is reset in finally. A test should check that a failed delete leaves the items unchanged and sets errorMessage. It should also check that a successful delete clears errorMessage and updates totalRecordCount.